The provider method in ActivityOnResultOwner's Dagger module is called provideActionBarOwner, though it builds an ActivityOnResultOwner and has nothing to do with the action bar. The name looks copy-pasted from the action bar module. It confuses anyone reading the module or its adapter, and a comment exists only to explain the mismatch. The method and everything generated from it should be named after what they actually provide. The binding key, its singleton scope and the library flag should stay exactly as they are.

Today ActivitResultModule declares a @Provides @Singleton method named provideActionBarOwner that returns a new ActivityOnResultOwner. The module adapter mirrors that name in four places. The nested adapter class is called ProvideActionBarOwnerProvidesAdapter, its Javadoc links to provideActionBarOwner, the method name is passed to the ProvidesBinding super constructor, and get() calls module.provideActionBarOwner(). getBindings also carries a comment explaining that the key, not the method name, decides what is bound. That comment only exists because the name is misleading.

I'm renaming the module method to provideActivityOnResultOwner and updating the adapter to match. That means renaming the nested adapter class, the method-name string passed to super, the {@link} in its Javadoc, and the delegate call in get(). The explanatory comment goes away because there is nothing left to explain. The binding key stays "com.alvavia.sunmax.installer.android.ActivityOnResultOwner", the singleton flag stays true and setLibrary(true) stays. Resolution and scoping therefore do not change, and every injector still shares one instance. I could have kept the old name and only improved the comment, but fixing the name is cheap and removes the confusion at its source. Because the adapter has to match the module exactly, both files must change together, or the adapter will call a method that no longer exists.

Anything else that refers to provideActionBarOwner or ProvideActionBarOwnerProvidesAdapter for this module still needs a look. Examples are other generated adapters, proguard rules, or tests that name the adapter class. A real action bar module probably has its own method of that name, and it must be left alone. A test should check that ActivityOnResultOwner still injects as a singleton, with the same instance returned twice, and that the module's bindings register under the unchanged key.